The institution-choice screen in the number-check (查号) flow is broken. The activity builds and runs helper objects for loading institutions, submitting, search, the filter bars and list scrolling, but those helpers are not defined. Its server address and pull-down list calls also use names that the shared helpers probably no longer offer. The screen should page through signed institutions and show the right empty-state hint. Filtering and search should reload the list, and submitting should return the user to the number-check list. Without this, users cannot start a number check for a customer.

The activity already calls `new AmountTextWatcher(this, this, params, true, isMore)` and `new SpecialTipsClickListener(this, this, params, true)`, but the file does not define either class. The same is probably true of the listeners that wire up the header, search box and filters. The URL calls use `AppConfig2.getServerUrl(...)`, and the list calls use `pullDownView.startRefresh()` and `finishLoadMore()`. The sibling number-check activities are moving to `getBaseUrl` and `beginRefresh`, so I'll rename these calls to match. I'll also use `loadMoreComplete` for finishing a load-more. `PullDownView` and `AppConfig2` still need a look to confirm those names.

I'll write the missing pieces as private static nested classes. Each one holds the activity in a final field, and its constructor matches the call sites exactly. That way the existing `readIntentExtras`/`requestData`/`submitCompanies` code stays untouched. Anonymous inner classes would force me to rewrite every call site. Both network tasks extend `HttpPostTask` and pass null as the last super argument. I still need to check that constructor's signature.

The page loader works as follows:
- It sets `maxPage` to `Math.max(1, totalPage)`, so an empty result still counts as one page.
- On a first load it clears `resultList`; with `isMore` it appends rows. It tolerates a missing "list" array.
- It creates the `InstitutionListAdapter` lazily and otherwise notifies it.
- When the list is empty, it picks exactly one hint. `noDataInFilter` shows if any `filterIds` entry is above 0. Otherwise `companyNoneShow` shows if `companyName` is non-empty. Otherwise `noneOpenShow` shows.
- On both success and `onFail` it calls `resetState()`, so the pull-down never stays spinning.

Filters are indexed 0, 1 and 2 (institution type, PBOC credit, credit requirement). A single click listener takes the index, and thin subclasses fix it for the header row and the sticky top row. On click it sets `currentFilter` and reopens `initViews()`.

When the user picks an item, its id goes into `filterIds`. An id of 0 means "不限" (no limit), and then both rows go back to `originalFilterTexts`. After that the filter closes and `onRefresh()` runs. Closing hides `filterBg` and resets the arrows. The top row then shows only if `getFirstVisiblePosition() > 0`. The scroll listener applies the same rule but leaves the top row alone while `filterBg` is visible. Tapping the no-match hint resets every filter to -1 and refreshes.

For search, tapping the header entry hides the title and shows the popup. It then focuses `searchEdit` and shows the soft keyboard. A text watcher toggles `clearSearch`. Both the IME action and an ENTER key-up call `closeSearch()`. The second key listener simply extends the first.

Submit copies `adapter.getSelectedIds()` into `companyIds`, or uses an empty list if there is no adapter yet. On success it shows "提交成功" and sets `CheckNumberActivity.needRefresh`. It finishes `BuildCheckActivity.instance` with result 120 if one exists, then sets result 120 and finishes itself. The category callback stores its result in `AppConfig2.filterData`. The Handler subclass has no messages to handle. Fields such as `filterIds`, `filterTopViews` and `setArrowDrawable` probably exist on the activity, but I need to confirm them.

Tests should pin down several behaviours:
- The empty-hint priority order: filter first, then search, then not opened.
- A first page replaces the rows and later pages append.
- A `totalPage` of 0 gives a `maxPage` of 1.
- When `curPage` exceeds `maxPage`, load-more stops, a toast appears and `noMoreData` is set.
- Choosing id 0 restores the original filter label.
- Clearing filters resets all three filters.
- Submit sets result 120 and the refresh flag.